In the share-for-money screen, and the other promotion and withdrawal screens, several local variables and click handlers have names that mislead. The parsed attachment JSON is called upperStr, and the withdraw-button handler is called data. These names should say what the values and handlers really are, so the code is easier to follow. Behaviour must not change.

In the activity's request callback, the attachment is turned into a JSON string with JsonUtil.createJson. That string is stored as upperStr, a name that suggests a case conversion and not the response payload. The commission is read from it with JsonUtil.getStringVal. If the commission is non-empty, shareUrl is read from it as well. The tv_right_title click handler opens SpreadWithdrawalsActivity to withdraw the commission, yet it is named data. I am renaming upperStr to json and data to withdraw. Sibling activities get the same treatment: SpreadDataActivity, SpreadResActivity and WithdrawActivity have names like bikeDatas, mapTwo and rechargeLogRepList, and they become model, params and commissionMonthRepList, with their parsed payloads named json. That gives the promotion screens one shared vocabulary.

This is a rename only. The errCode check stays the same. An empty commission still leaves the earlier shareUrl in place, and the raw commission is still passed to the withdrawal screen. The handler is bound through the @Event annotation on R.id.tv_right_title, not by name, so renaming the private method should be fine. I will still check that nothing reflective refers to it. A quick manual check is enough: the amount and page load as before, and tapping the title still opens withdrawals.